The game data screen still opens its tools through the old evvenix activity classes: the talent emulator, rune simulator, summoner skill list, equipment query and summoner query. Those screens now live under the pelrodex packages, and other screens, such as the hero play detail pages, already navigate to the pelrodex versions. Each game data entry should open the same current screen the rest of the app uses. The menu must keep working and stay consistent once the old classes are retired.

Today GameDataActivity handles a tap by checking, against mData.get(position).getName(), whether each label ends with that name. The first match decides which activity ActivityUtils.next launches. The talent entry opens TalentEmulatorActivityLol. The rune entry opens RuneActivity from com.evvenix.lol.ui.rune. The equipment entry opens EquipmentActivity, and the summoner query opens SummonerSearchActivity, all under com.evvenix.lol.ui. The other hero play detail screens are moving to com.pelrodex.lol targets, for example RuneActivity, EquipDetailActivity, ActivityFuwenPlans and SummonerListActivity. This screen is left pointing at classes that are going away.

I only change where each branch goes. Almost everything is an import swap: EquipmentActivity, RuneActivity and SummonerListActivity keep their simple names under the new packages. The talent emulator branch now launches ActivityFuwenPlans, the rune-plan screen that the hero play detail activities also import. There is no separate search screen among the new classes, so the summoner query branch falls back to SummonerListActivity. That means the summoner skill and summoner query entries now open the same activity. I need to confirm SummonerListActivity can serve both entries with no extras. Neither branch passes a bundle here.

The label-matching logic stays as it is: the endsWith checks, their order and the mData bounds guard. A mismatched name still does nothing, while an empty name matches the first label and opens the talent branch. A test should tap each entry and assert the launched component class. It should check that the talent entry resolves to ActivityFuwenPlans and that both summoner entries resolve to SummonerListActivity. It should also check that an out-of-range position starts nothing. The manifest probably needs the new activities registered, which still needs a look.